EditorFragment does not compile right now. The editor activity class it imports under com.galdafen.droid.gifmaker.editPage has a different name, and dpToPxInt is no longer in the util package. The fragment should build again and keep working as before, without changes to how it uses these helpers.

EditorFragment imports EditPageActivity from the editPage package and dpToPxInt from util. Other work in the project has probably renamed the activity to EditActivity and moved dpToPxInt into app.media2, so both imports fail to resolve. The simplest fix is to point the imports at the new locations. For the activity I plan to use an import alias, EditActivity as EditPageActivity. That way every place in the fragment that refers to EditPageActivity, whether for casts or for reaching the activity's members, keeps compiling without touching the body.

Renaming each reference to EditActivity directly would be tidier, but it spreads the change across the whole file for no change in behavior. The alias does carry a risk. If EditActivity's members differ from the old class in name or signature, the alias will hide that until the compiler reports it, so I still need to check the call sites against the renamed class. I also need to confirm that app.media2.dpToPxInt has the same receiver and return type as the old util version. No new test is needed beyond a successful build and a quick open of the editor screen.